The trips repository promises non-null results it cannot always deliver. Cancelling, confirming, sharing, reviewing, changing a trip's status, and updating its params or services all claim to return a response, even when the server sends nothing back. Looking up a trip by uid claims it always finds one, and creating a trip from a null favourite claims to produce an order anyway. The contract should say plainly when these calls can come back empty, so that callers handle a missing result instead of crashing or acting on a made-up one.

Right now the TripsRepository interface declares SuccessMessageResponse or MessageResponse as non-null for cancelTrip, confirmTrip, updateTripParams, updateTripServices, the status-change method that takes statusCode and reason, shareTrip and reviewTrip. getTripByUid returns a plain TypedTripItem, and its comment says outright that, unlike getTrip, it cannot be null. createTripFromFavorite accepts a null Template but promises a non-null OrderStatus. The layer underneath does not back any of that up. Remote calls such as ChatRemoteRepositoryImpl.callTo and getMessages already yield nullable results. So an implementation of this interface has to invent a value, throw, or force-unwrap. Each of these either crashes a caller or hides a failure.

I want to make every one of these returns nullable rather than keep returning a default object. An empty SuccessMessageResponse would read to the UI as "it worked" when nothing came back. A thrown exception is harder for callers to see than a nullable type that the compiler makes them check. For getTripByUid, a missing uid should simply mean no trip, which matches getTrip. For createTripFromFavorite, a null favourite should give a null trip, and I am rewriting the doc comment to say exactly that. The modify hook on getTripDetails should also take and return TrackOrder?, so it can see that the details are missing and decide what to do. How the implementation treats a modify that returns null still needs a look.

Every class that implements the interface has to follow, and that probably means TripsInteractorImpl above all. Any hand-written fakes used in tests must be updated too. Every caller of these methods, such as view models and use cases, has to deal with null. It should show an error or skip the follow-up action, rather than assume success. I should grep for each of these methods and for getTripByUid, and check each call site.

A test should pin down a few cases. When the backend answers nothing, cancelTrip or confirmTrip should return null without throwing. createTripFromFavorite(null) should return null. getTripByUid with an unknown uid should return null. Alongside these, the normal path should still save the server's trips into the stored list as before.